The game screen creates three sound players, for the win, lose and tie results. Nothing frees them when the screen goes away, so each time the activity is destroyed (on leaving the game or on rotation) native media resources leak. Those players should be released when the screen is destroyed, and a test should confirm that they are.

The activity keeps MediaPlayer fields named winn, lose and tie and plays them on each round's result. Its lifecycle handling only overrides onPause, which just calls super, so the players are never released when the activity ends. I plan to override onDestroy, call super, and then call release() on all three players. I'm using onDestroy rather than onPause because the players have to stay usable while the activity is only paused. I'm assuming the three fields are always set once setup finishes. If any of them can be null, a null check would be needed, and I still need to look at where they are created.

For the test, I'll extend eachButtonPlaysAConsistentRound so it keeps the ActivityController instead of calling get() right away. After the nine rounds it calls destroy(), then asserts through shadowOf that each of the three players' ShadowMediaPlayer state is END, which is the state after release.